The mapping from the backend's integer location type to R365LocationType uses bare numbers 1, 2 and 3. Readers can't tell what those numbers mean, and they can drift from the values the network model defines. The mapping should refer to named values owned by the network model.

Right now r365LocationType() on NetworkTaskLocation switches on the raw Int: 1 maps to R365_RESTAURANT_TYPE, 2 to NONE_R365_LOCATION_TYPE, 3 to R365_COMMISSARY_TYPE, and anything else throws IllegalArgumentException. The numbers carry meaning only through this one when. I'm doing the same cleanup for the workday request mapping, which moves to NetworkRequestsGroup constants. So I want the location codes to be named constants on NetworkTaskLocation, next to the field they describe, rather than keeping magic numbers or adding a separate enum just for parsing.

For the branches to keep matching, the constants have to be Ints with the same values 1, 2 and 3. I'll add them if they aren't there yet and check their values. Then the behaviour doesn't change, including the throw for unknown values. A test should run each of the three codes through the mapping, check an unrecognised value still raises IllegalArgumentException, and assert the constants equal 1, 2 and 3 so nothing silently shifts.